The generated factory and injector classes are annotated with `dagger.internal.e_2` and `r_2`, whose meaning is unclear to anyone reading them. Refer to these annotations by the readable names `QualifierMetadata` and `DaggerGenerated` everywhere, so the code is easier to follow and maintain.

`NicknameChangeResultPresenterFactory` currently imports `dagger.internal.e_2` and `dagger.internal.r_2` and carries `@e_2`, `@r_2` and `@ScopeMetadata`. The unclear short names hide what each marker means. Readers cannot tell which annotation records qualifiers and which marks the class as produced by the DI tooling. `ScopeMetadata` already has a readable name, so these two stand out. I am renaming references, not behaviour. `e_2` becomes `QualifierMetadata` and `r_2` becomes `DaggerGenerated`. The annotation order stays the same, and the class body is untouched.

This only works project-wide. Many factories and members injectors reference these names, some through fully qualified forms such as `@dagger.internal.e_2`. Others also use `s_2`, which maps to `ScopeMetadata`. Every such reference has to switch together, or compilation breaks. I still need to confirm the annotation declarations in `dagger.internal` exist under the new names. A full build that compiles every generated class is the real check. A grep afterward should find no leftover `e_2`, `r_2` or `s_2` references.